The view holders read fields straight off the value objects: Badge, PolicyStatusItem, ButtonPopupVo, GridItemVO, CarouselItemVO, TextVO and others. That ties every caller to the objects' internal layout and blocks encapsulating them. The wanted outcome is that the value objects expose their data only through accessor methods, with every consuming view holder reading that data through those accessors. What each holder shows and does on bind must not change, including how nulls, blank strings and unparseable colors are handled.

In PolicyStatusViewHolder the bind code reaches into the objects directly. It reads Badge's text, textColor and backgroundColor. It reads PolicyStatusItem's status, image, title and subtitle. The status is read twice, once to decide which card is visible and again when filling that card, and both reads must come from the same source so the visible card matches the one filled. The other holders have the same pattern. For example, ItemCardHolder reads about a dozen CarouselItemVO fields, and ButtonPopupItemViewHolder reads the id and colors off ButtonPopupVo.

The model classes are moving toward private state with getters, so direct field access has to go everywhere at once. I could keep some fields public and migrate slowly, but that leaves two styles mixed and delays the encapsulation. So I'm switching every read to its getter: getText, getTextColor, getBackgroundColor, getStatus, getImage, getTitle, getSubtitle. On CarouselItemVO the boolean flag becomes isBackgroundMultiply(). This is a mechanical swap. The null checks, the try/catch around Color.parseColor in the badge code and the blank-image early return all stay exactly as they are. One place needs care. In ImageTextViewHolder2 and PolicyStatusViewHolder2, some view references on the holder and binding side also move to getters. Each getter must return the same view object the field held, or text and colors will land on the wrong view.

The remaining model consumers that aren't listed here probably need the same sweep, and the build will flag them. Tests should pin bind behavior per holder. A badge with a null or malformed color must keep its current color. The visible status card must match getStatus(). A null subtitle in ItemCardHolder must still make the view GONE.